In the map zone selection list, scrolling can silently lose the chosen zone. The map reverts to the "Me" type with an empty name even though the user never unchecked anything. The selection should survive scrolling and reset only when the user unchecks the selected zone.

The check listener is attached before the row's setChecked call, so binding a row also runs it. When a recycled view that was checked gets bound to a position that is not selected, setChecked(false) fires the listener's unchecked branch. That branch sets Activity_Map.selecedTytpe back to "Me" and clears Activity_Map_Search.TytpeName, so merely scrolling wipes the user's choice. The checked branch records state.put(position, true). That lets me tell the two cases apart: only a position with a state entry is the selected one.

I could reorder the binding, or detach the listener around setChecked. Instead I guard the else branch with state.get(position) != null, which keeps the existing listener order and is the smallest change. I'll update the comment above the listener so it no longer describes the reset on bind.

Unchecking the selected row by hand must still reset to "Me". A test should select a zone, scroll until its view is reused for another row, and confirm selecedTytpe and TytpeName stay unchanged.